On the house search screen, tapping the warehouse-type field starts a load of the types and then shows a choice dialog. If the user presses back while that load is still running, the dialog still pops up over a page that is already closed. Once the user has left the page, no picker should appear.

In SearchHousesActivity, tapping R.id.cangkuleixing kicks off an asynchronous fetch of warehouse types. When the fetch completes, the callback shows a selection dialog. Probably nothing in that callback checks whether the activity is finishing or destroyed. So a back press during loading leaves the callback to build a dialog on a dead window, which leaks it or crashes with a bad-token error. The fix is to guard the completion path: skip showing the dialog when the activity is finishing or destroyed. Cancelling the request in onDestroy would help too, but the guard is what matters, because a response can land between finish and destroy. Other pickers on this screen that load first and then show a dialog probably need the same check.

For the test, I extend the existing HouseTest flow. From the found list I tap R.id.sousuojiemian to reach SearchHousesActivity and record ShadowDialog.getShownDialogs().size(). Then I tap the type field, call onBackPressed before settling, and settle. The assertion is that the count of shown dialogs has not changed.